VODActivity no longer builds against the reworked shared code. The base video activity, the custom tabs layout, the playable item models and the error helpers have changed how they expose share-video, tab listener, live/playout state and expired-error detection, and other screens such as the Now and Live fragments are being moved over the same way. VODActivity should compile again and behave exactly as before: same live detection, same sharing, same tab callbacks, same expired-session dialog.

Today VODActivity calls setShareVideo(true) on its base class and setListener(this) on customVideosTabsLayout. It reads isLive and isPlayout as properties on the playable item. When loading fails it calls the fully qualified com.garvafen.esporteinterativo3.api.ErrorUtils.isExpiredCode, with a comment noting that this differs from the service ErrorUtils used earlier in the same error handler. The shared types have changed. shareVideo and the tabs layout's listener are now assignable properties, while isLive() and isPlayout() are now functions. The other screens now import com.garvafen.esporteinterativo3.api.service.ErrorUtils instead of the api-package one. So I adjust each call site and nothing else: assign shareVideo and listener, call isLive() and isPlayout(), and use the ErrorUtils this file already imports. The qualified name and its comment can then go.

The live rule stays the same. ExhibitionModel uses its own flag, other items use isPlayout(), and a null item still falls back to true. The risky part is the expired check. I still need to confirm that the service ErrorUtils.isExpiredCode accepts the same throwable and matches the same codes. If it does not, the expired dialog would quietly stop showing. A test should check that an expired-code error still shows the dialog while other errors only show the error layout. It should also check that exhibitions, playouts and a null item give the same isLive values as before.